The screenshot recognizer tags its recognition funnel events with a source value taken from FlowCalendarComposables, which is a calendar UI type and not a screenshot source. Funnel events should instead carry a proper screenshot-source value that still tells quick fill apart from import.

Today, after recognizeScreenshot returns, ScreenshotRecognizer maps the CalendarColumnRequest to a funnel source. It sends QUICK_FILL to FlowCalendarComposables.QUICK_FILL and IMPORT to FlowCalendarComposables.IMPORT. That makes the analytics layer lean on a type whose name points at calendar composables, which is a poor fit for a screenshot-recognition source. The analytics package has a ScreenshotSource type with QUICK_FILL and IMPORT values, so I map to those and replace the FlowCalendarComposables import with ScreenshotSource.

The when stays exhaustive and has no else branch, so a new CalendarColumnRequest value will still fail to compile until someone maps it. I keep the one-to-one mapping; the two request kinds must stay distinct in the funnel. Whatever receives source further down probably expects ScreenshotSource, and that still needs a look. A test should check that each request kind gives the matching ScreenshotSource on the recorded FlowTelemetryEvent.